The sign-in screen's comments are hard to follow. Many refer to methods by single letters or unclear names, such as "LoginManager u", "FacebookSdk.V", "result.b()", "d" and "b" for dialog callbacks, "Q0", and "m, h and i". None of these match the calls the code actually makes. The result checks also compare against a bare -1. Several locals have misleading or inconsistent names: `userId` holds an email, and there are `lstcallResult` and `thread_id`. I want the comments and names to say what the code really calls and holds, with no change in behaviour, so the next person can trust them.

Today, the comments in this activity describe the Facebook, Google and magic-link flows reasonably well. However, they keep naming calls by tokens that appear nowhere in the code. The startFacebookLogin doc says the else branch calls "LoginManager u", but the code calls LoginManager.logOut. The app-id comment ends at "FacebookSdk.V", while the code calls setApplicationId. The onSuccess comment talks about "result.b()", while the condition reads recentlyDeniedPermissions. The MaterialDialog callbacks are described as "d" and "b", but they are onPositive and onNegative. The showFragment doc mentions "c", "g" and "Q0" where the body uses add, addToBackStack and isAdded. Where these names come from is unclear. What matters is that a reader cannot connect them to the lines beneath.

The problem is a mismatch between prose and code. The fix is to rewrite each of those references to the real identifier the code uses. For the 401 path, that means Auth.GoogleSignInApi.getSignInIntent. For the resolution path, it means connect on googleApiClient. In the Crashlytics branches, it is FirebaseCrashlytics.log. For the Play services check, it is GoogleApiAvailability.isGooglePlayServicesAvailable. For the cancelled-result block in onActivityResult, it is beginTransaction, detach and attach. I also fix "through q" in onCreate to "through replace". For the showFragment doc, I reword "a fragment for which Q0 returns true" to "a fragment that is already added", which is what isAdded means.

The two literal -1 comparisons in onActivityResult become Activity.RESULT_OK. One is for facebookRequestCode and one is for googleResolutionRequestCode. The facebookRequestCode doc comment no longer needs to explain what -1 stands for. RESULT_OK is -1, so this is purely about readability. The RESULT_CANCELED check in the same method already uses the named constant, which makes the bare numbers look odd next to it. I could have added a private constant, but the platform already provides one, and using it matches the existing style.

I rename locals where the name misleads. In handleGoogleSignIn, `userId` is assigned account?.email and then passed as the email argument of FacebookGoogleUser. Calling it `accountEmail` removes the risk that someone later passes it where an id is expected. `mGoogleSignInClient` is a local, not a field, so the m prefix is wrong; `googleSignInClient` fits, and the existing comment already contrasts it with the googleApiClient field. `lstcallResult` becomes `signInResult`. `thread_id` becomes `threadId`, matching both Kotlin naming and the extra key it reads and forwards. All of these are local to their functions, so no other file is touched.

I leave the control flow exactly as it is. That covers the early return after a successful Google sign-in, the fall-through to the magic link fragment, and the nested null checks on googleApiClient. Some comments describe that flow, such as the cancelled-result block creating new OnboardingFragment instances. I keep those descriptions factual rather than changing the code, because this pass is about names and wording only. Any behavioural question there deserves its own look.

Since behaviour should not change, a test should pin down the existing branching in onActivityResult. A result with facebookRequestCode and RESULT_OK reaches callbackManager. The same code with any other result does not, and is instead handed on as before. A googleResolutionRequestCode result with RESULT_OK attempts connect only when the client exists and is neither connecting nor connected. Checking that the email from the Google account still lands in the FacebookGoogleUser email slot would also guard the rename in handleGoogleSignIn.